The filter rows in this lazy list are built through an internal Compose runtime API with a hard-coded numeric key and opaque helper classes, so nobody can see how a row decides between normal and locked. Rows should be plain composable content: items above the user's plan appear locked unless free, every row is followed by a themed divider, and tapping a row reports that item.

Right now each item's click handler is a `FilterRowCallback(onClick, item, 3)`, whose third argument is unclear, and its content comes from `composableLambdaInstance(1911493550, true, LazyItemContent(item, modifier, planState, 0))`. That leans on `androidx.compose.runtime.internal`, which is not meant to be called from app code and can break on a Compose upgrade. It also hides the row logic inside `LazyItemContent`. I'd rather write the content as an ordinary trailing lambda to `scope.item(key = item.text.toString())` and make the click handler `{ onClick(item) }`. Inside the lambda, the row picks `FilterRow` when `item.isFreeTier` is set or when `planState.value.priorityRank >= item.minPlan.priorityRank`. Otherwise it picks `LockedFilterRow`. A `Divider` with `AppUtils.dividerColor()` follows each row. Reading `planState.value` inside the item means a plan change recomposes the rows.

The comparison is inclusive, so a user whose rank equals the item's minimum plan gets the unlocked row. Apart from the click handler, the modifier chain and key stay as they are. After this, `LazyItemContent` and `FilterRowCallback` are probably unused and need a look before removal. The internal import goes, and `Divider` and `AppUtils` come in. Tests should pin down four things. A rank equal to the item's minimum plan shows unlocked, and a lower rank shows locked. Free items are always unlocked. A tap calls `onClick` with that item.